In the frame selection view, the fourth wheel highlights its selected entry with a label taken from the wrong list. It can show a value that does not match the item at that position, and it can fail when the index lies outside that other list. The highlighted label should come from the fourth wheel's own items.

Right now updateFourthWheel(int end) builds a TextWheelAdapter over fourthItems with end as the selected index. The selected label passed to it is formatItem(endHours.get(end)). The wheel therefore shows fourthItems, but the highlighted text comes from endHours. When the two lists differ in content, the label does not match the selected row. When endHours is shorter than fourthItems, endHours.get(end) probably throws. The existing comment even warns that end has to be a valid index in both lists, which is a constraint nothing enforces.

The fix is to read the label from fourthItems.get(end), the same list the adapter shows, and to reword the comment so end only needs to be valid in fourthItems. I keep formatItem and the rest of the setup as they are: setVisibleItems(5), setViewAdapter and setCurrentItem(end). Callers that pass an index past the end of fourthItems will still fail, so that is worth checking. A test should fill fourthItems and endHours with different values, call updateFourthWheel, and check that the selected label equals formatItem of the fourthItems entry at that index.